The click handler in ActivityEvent declares a throwaway local string in every position branch just to pass it once as the "son" extra to Events1. That makes the handler longer and noisier than it needs to be. It should be simplified so that each row still sends exactly the same word, and Events1 and the results row behave as they do today.

Right now onItemClick has one if block per position from 0 to 7. Each block assigns a word ("one" through "eight") to a local String s, builds an Intent for Events1, puts s under the key "son", and starts the activity. Each s is used only once. The extra comment in the position 0 block is the key constraint: Events1 picks its content from this extra, so the values must stay exactly as they are. I'll pass the literal straight to putExtra and drop the local. That removes a line per branch and changes nothing at runtime.

I considered deeper changes the repetition invites. One is a word array indexed by position. Another is a single shared intent-building path for positions 0–7. Both touch control flow, and any mismatch between an array index and a row would send the wrong word, which Events1 depends on. This is meant to be a tidy-up with no behaviour change, so I'll keep the branch structure. The last row, which opens a different screen with no extra, stays untouched, and no other file needs changes. A test should check that clicking positions 0–7 starts Events1 with "son" set to the matching word from "one" to "eight".